In the wheel text selector, the popup builder names a local variable like a member field. The code base uses the "m" prefix for fields, so a reader of makePopupWindow may think the popup is stored on the object and reused, when each call builds a new one. The same kind of misleading local name turns up in other classes too. I want the local to read as a local while the popup looks and behaves exactly as it does today.

Right now makePopupWindow creates a PopupWindow in a local called mPopupWindow. It gives it a 0xb0 black background, inflates the view_wheel_selector layout as its content, sets full screen width and a third of the screen height, and makes it focusable, touchable and outside-touchable with the popwindow_anim_style animation. Then it returns it. The OK listener writes the result into mBundle under WHEEL_RESULT and dismisses the popup. The cancel listener only dismisses it. The fields mManager and mName really are members, so the "m" on the popup local is the odd one out. It hints at shared state that does not exist.

The fix is a plain rename to popupWindow everywhere inside the method, including the two anonymous listeners that capture it. I'm not promoting it to a real field. That would change lifetime and let one call's popup leak into another, which is a behavior change I don't want here. Because the listeners capture the local, it has to stay effectively final under the new name. It is assigned once, so that holds. I still need to check whether the class also declares a field named mPopupWindow. If it does, the current local shadows it, and after the rename any other use of mPopupWindow in the class means the field. That would need a look rather than an assumption.

This fits with similar renames elsewhere, such as pushAgent, backForwardList, pageAction, userInfo, mobile and pwd, none of which change logic. A test only needs to confirm that nothing moved: the popup still dismisses on OK with the Bundle filled, dismisses on cancel with the Bundle untouched, and keeps its size and flags.